Opening the second post screen crashes if a saved post or profile picture path points to a file that has been deleted or cannot be decoded. The screen should act as it does when no pictures were saved: show the "not found" toast and the bundled a5 and a4 images. This matches how the adMobs screen is meant to behave.

Today SecondActivity falls back to the bundled a5 and a4 only when one of the stored paths is still the "new" default. Otherwise it passes BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap will not take null, so a stale path takes the activity down. The stored path is no proof that the file is still there.

I will decode both paths first, skipping the decode for "new", and test the resulting bitmaps for null. That one check covers both the unsaved case and the missing-file case. It also decodes each file only once, and the else branch scales those same bitmaps. Checking File.exists would not be enough, because a file can exist and still fail to decode. The both-or-neither rule stays: if either picture is missing, both fall back to the bundled images. The same pattern belongs in adMobs and in WhatsApp's single profile picture. A test should save a path to a file that does not exist and check that the bundled images and the toast still appear.